ResignationFragment has two problems with its RxBus subscription to LoadResignationData. It crashes in onDestroy if the fragment is destroyed before onActivityCreated has run. When the view is created again, it keeps the old subscription alive next to the new one. Both cases should be handled cleanly, and TerminationFragment should get the same fix.

Right now onActivityCreated assigns the lateinit disposable from RxBus.listen(RxEvent.LoadResignationData). The event is observed on the main thread, and the handler sends the ViewPager back to the Apply tab. onDestroy reads disposable.isDisposed without checking anything first. A fragment destroyed before onActivityCreated therefore throws UninitializedPropertyAccessException. There is a second problem when onActivityCreated runs again on the same instance, for example after the view is recreated from the back stack. The new assignment overwrites the old Disposable without disposing it. The old subscription leaks and keeps driving a pager from a view that no longer exists.

I'll guard both places with ::disposable.isInitialized. Before subscribing, I dispose the earlier subscription if there is one. In onDestroy, I dispose only when the property is initialized and not yet disposed. I'm choosing this over turning the property into a nullable or a CompositeDisposable because it keeps the lateinit property as it is. The comment above the property changes to match. TerminationFragment has the same pattern and gets the same guards. The other fragments that listen this way probably need a look too.

Tests should cover three things. Destroying a fragment before onActivityCreated must not throw. Recreating the view must leave exactly one live subscription, so one posted event switches tabs once. The earlier Disposable must report isDisposed afterward.